The test host for the app's UI tests falls short in two ways. Screens started for a result never get that result when they finish. Logging in can tap an `ivClose` that lies outside the open dialog. Tests need both to behave as a real user would see them.

When the host finishes an activity, it drops it from `waiting` and destroys it. The screen that started it with startActivityForResult never gets onActivityResult. Flows that pass a choice back to the caller, such as a station picked on the map leading to its fetch-water screen, therefore can't be driven. I will take the caller that `waiting.remove` returns. If it exists and is not destroyed, I hand it the finishing activity's intent, result code and result intent through ShadowActivity.receiveResult, and I do this before destroying the finished screen. That way the caller has its result before it resumes. The destroyed-caller check covers the case where the caller went first.

The login loop taps `ivClose` as long as any dialog is up and any `ivClose` exists. The icon it finds may not belong to that dialog, so the loop can tap something else or never end. I will move the loop into a helper that only taps while the found view's root view is the dialog's decor view. Tests should show the result reaching its caller and the main screen's advert and coupon being closed.